In the video player activity, several view lookups and a context argument still carry explicit casts that the compiler and lint flag as redundant. They add noise and a needless cast to Activity. The casts should go so the code compiles cleanly without those warnings, while the player screen and its close button behave exactly as they do now.

At present, CDVideoViewActivity casts the result of findViewById to VideoView for R.id.videoview and to FrameLayout for R.id.videolayout. It also casts videoView.getContext() to Activity before passing it to the ImageButton constructor. With the generic findViewById (API 26+ and current support libraries), the return type is inferred from the assignment target, so those casts are redundant. ImageButton accepts any Context, so the Activity cast adds nothing. It could even throw if the view's context were ever a wrapper and not the activity itself.

I'll drop the three casts and change nothing else. The null check on videoView stays, and so does the handling of mCrossButton: setting its image, background and visibility, and adding it to the FrameLayout. The generic inference depends on the compile SDK, which probably already supports it but is worth confirming in the build config. There is no behaviour to test beyond the screen still building, the video still playing, and the cross button still showing and working.